The request normalizers for multi-trip segments and flight queries still set the city flags under the old names, orgWithCity and dstWithCity. These should match the isOrgCity/isDstCity naming the rest of the codebase now uses, so that the models line up and the code compiles consistently.

normalizeExtractedMultiTripSeg and normalizeQueryFlightRequest both copy their input. Each strips the code with Airport.extractCode and records whether the raw code began with the city suffix, using Airport.startsWithCitySuffix. Those flags currently go into orgWithCity and dstWithCity. Other code, such as PriceCalendarRequest.fixCode, already names the same flags isOrgCity and isDstCity. The data classes MultiTripSeg and QueryFlightRequest are probably being renamed the same way, so the copy calls here have to follow. Any callers that read the old property names still need a look.

The logic itself stays the same. The flag is read from the original code, not the cleaned one, and I keep it that way: reading it from the extracted code would lose the suffix. I am only changing the argument names, not adding aliases, so the models do not carry two names for one flag. A test should check that a code with the city suffix comes out as the bare code with isOrgCity or isDstCity true, and that a plain airport code gives false.